Two spots in the download/media code cast values to the type they already have: the progress tracking in onProgress and the media size read from a file's length. These casts add noise and make readers wonder whether a conversion matters. They should go, with behavior unchanged.

In the progress callback, oldProgress is set from (int) mCurrentPercentage. That cast only compiles as a no-op if mCurrentPercentage is already an integer, so it probably is. Further down, mediaSize is a long set from (long) file.length(), and File.length() already returns a long. Neither cast changes a value. They just suggest a narrowing or widening that isn't happening, and the (int) one could hide a real truncation if someone later changed mCurrentPercentage to a float.

I'm only dropping these two casts. I'm keeping the (float) cast in the setProgressPercent call, because it is what makes the division by 100 produce a fraction instead of integer division. I'm not changing any variable types either. Other code depends on these expressions: oldProgress feeds the next delta passed to setProgressPercent, and mediaSize feeds readIndex. A test should confirm that the percent deltas passed to setProgressPercent and the readIndex computed from mediaSize stay the same as before.